Several view binding classes, the hitch tracking screen among them, fill their view fields through helpers whose names are single letters (`b`, `c`, and in places `a`). It is unclear from the call site what each one does. The same constructors already call `findRequiredView` by its full name, so they mix the two styles. I want every required-view lookup and every cast of an already-found view to go through the descriptively named helpers. Anyone reading or debugging a binding should then see what it does without looking inside `Utils`. Runtime behaviour must not change.

The constructor here binds most fields by calling `Utils.b(source, id, "field '…'", SomeType.class)`. That covers the toolbar, the collapsed and expanded text views, the lockable scroll view, the pick-up and drop-off layouts, the fare address widget, the sliding panel, the rounded image views and the mutual-friend view. `mGrabPay` follows a different pattern. The code first calls `Utils.findRequiredView` with a description that mentions both the field and the `onGrabpayClick` method, then passes that view to `Utils.c(view, id, "field 'mGrabPay'", ImageView.class)` before attaching the click listener. `mRlDriverInfo` already uses `findRequiredView` by name. So the file mixes one readable helper with two opaque ones, and nothing at the call site says what `b` or `c` checks.

The argument shapes tell me what these helpers are. `b` takes the root view, an id, a description and a target class, which is a required lookup with a type check. `c` takes a view that has already been found, plus an id, a description and a class, which is a checked cast. Those match `findRequiredViewAsType` and `castView`, the siblings of the `findRequiredView` this file already uses. In the files that change alongside this one, `Utils.a(source, id, "…")` lines up with `findRequiredView` in the same way. Before I rely on this, I still need to confirm that `Utils` exposes all three descriptive methods with these exact parameter orders and a generic return type. That lets the assignments to `TextView`, `Toolbar`, `LockableScrollView` and the other field types keep compiling without casts.

One alternative the code itself suggests is plain `source.findViewById(id)` with a cast. `TrackingActivity_ViewBinding` does exactly that for its cancel and complete booking buttons. A comment there says those fields stay null when the layout lacks the ID. That is optional-binding behaviour, and it is wrong for these fields. Every field here is required, and the `"field '…'"` strings are there to give a clear failure that names the missing or mistyped field. I only swap the helper names and keep each call's ids, description strings and target classes exactly as they are. I leave the existing `findViewById` lines alone.

There is one edge case in the `mGrabPay` pattern. The view comes from a single `findRequiredView` call, is cast once, and the same view then receives the listener. The cast has to stay on that view rather than become a second lookup from `source`. A second lookup would still work, but it would search twice and lose the link between the field and the listener target.

The rename has to be complete across the project. The driver tracking, tracking and passenger trip-rated bindings need the same treatment, and probably more binding classes besides. If `Utils` ends up without the one-letter names, any leftover caller fails to compile. If both sets of names stay, a leftover caller builds fine but keeps the confusion. I will search for every remaining `Utils.a(`, `Utils.b(` and `Utils.c(` call. Whether `Utils` keeps the short names still needs a look.

Tests should confirm that nothing changed in behaviour:
- Inflating the hitch tracking layout binds every field to a non-null view of the declared type.
- A layout missing one of these ids fails with a message naming that field.
- A view of the wrong type fails the type check.
- Tapping the GrabPay image still calls `onGrabpayClick`.
- The two `findViewById` fields in the tracking binding stay null when their ids are absent.